The SignalR message handlers give the first parameter of `handleMessage` different names. Here it is `s`, elsewhere `topic` or `methodName`, and some locals have meaningless names such as `user1` and `front`. This makes the handlers hard to read and compare. Parameters and locals should carry clear, consistent names across the handlers, with behaviour unchanged.

In `RemoveGroupMessageAsyncHandler` today, `handleMessage` takes its nullable first argument as `s` and logs `"$s$data"`. The conversation id is read from `data["cid"]` into a local called `front`. When `type == "from"`, the user found with `ChatManager.findUserById(playerId)` is held in `user1`. None of these names says what the value is. The interface documents the parameter as `methodName`, and sibling handlers call it `topic`, so the same thing has three names. I plan to rename the parameter to `message` everywhere, with the interface and its doc comment first so they stay the reference. `front` becomes `cid` to match its key, and `user1` becomes `user`.

Because the interface is declared in Java, renaming a Kotlin override's parameter away from the interface name causes no warning, and callers going through the interface cannot use named arguments. So the interface and every implementation, including `RemoveGroupAsyncHandler`, `SendMessageAsyncHandler` and `SendMessageTempAsyncHandler`, should change together for consistency. I also need to check any uses of `front` further down this handler so they follow the rename. The log output and the recall text must stay byte-for-byte the same. A test should feed a "from" payload, with and without a known user, and confirm that `lastMsg` comes out as before.